The base class for the memory-item edit dialogs still builds on the old keyboard dialog fragment, the old amount type and the old dialog manager. The numeric dialog and the invoice dialog already run on the new keyboard dialog base and the decimal type, so this class and its subclasses no longer fit in. It should sit on the same base. The usual fragment lifecycle and keyboard hooks should drive it. Amounts should use the decimal type. A cancel should report a failed result to the caller. Tablet full-screen, the blurred backdrop and the cancel confirmation must keep working as they do today.

Today TDialogMem_Base extends AK17KbdDialogFragment and also implements DialogEventListener. It overrides lifecycle hooks under single-letter names: L() on resume, M() on pause, a(Bundle) to build the dialog and m() when the view is torn down. It calls helpers such as u() for the activity, s() for the context, f() for the dialog, x() for resources and a() to dismiss. It is unclear what these names mean. It also reaches isSoftKeyboardVisible, scheduleFullscreen, hideKeyboard, isNexGoTerminal, setSpinnerLayouts, dropDownLayoutId and dialogRegistry. The numeric focus listener works with pl.com.galnolix.at.math.Amount and treats a value as bad when isValid() is false.

The sibling dialogs have already moved. TDialogNum now extends KbdDialogFragment, uses decimal.Decimal and decimal.Amounts, and calls getActivity() and dismiss(). InvoiceIssueDialog uses getActivity() and formatWithDigits. This class has to follow, or it will not build against the new base. So I override the named lifecycle methods: onResume, onPause, onCreateDialog and onDestroyView, with onResume, onPause and onDestroyView still calling super. I swap the accessors for getActivity(), getContext(), getDialog(), getResources(), dismiss(), setCancelable and getRetainInstance(). The key hooks become onBackPressed and onEnterPressed, with the same bodies: requestCancel() and applyWindowFlags(). The base helpers map one for one to isSoftInputVisible, hideSystemUiIfAllowed, hideSoftInput, isTerminalModelKeyboard, applySpinnerLayouts and dropdownItemLayout. I keep the control flow exactly as it is.

In the focus listener, Amount becomes Decimal. The validity test changes from isValid() to a null check, because the new type probably marks a missing value as null and not as an invalid object. formatWithDecimals becomes formatWithDigits, which is the name InvoiceIssueDialog already uses. A parse failure still falls back to defaultValue. The StringBuilder pattern path for the case without usePrecision stays as it is. Before I rely on the null check, I still need to confirm what decimal.Amounts.parse returns for empty or unparseable text.

The cancel path changes in three places. The question goes through AppServices.getDialogManager().askYesNo, and the answer is compared with AlertService.DialogResult.YES, in place of the old DialogManager types. The result callback now gets onFailure(null) in place of onResult(null), so a cancel reads as a failure to callers. Each subclass caller needs a look to be sure it handles onFailure. While the question is open, the fragment leaves the keyboard manager through keyboardManager.removeListener(this). If the user answers no, it rejoins with addListener. This matches how dialogRegistry worked before. Because DialogEventListener is dropped, resetClickCount loses its @Override and stays a plain public method. I still need to check whether anything used to call it through that interface.

Some edge cases need care. onDestroyView still fires cancelListener2 and clears the dismiss message only when the instance is retained. The back key is still consumed on key down only, and on API 19+ it still restores full screen on the activity window before requestCancel. The countdown timer still starts only on tablets and is cancelled in onPause. The touch handler in the dialog still hides the soft input and returns to full screen on ACTION_UP while a view has focus. With the new names, getActivity() can be null after detachment, for example in the background cancel thread. That is no worse than the old u() calls, but it is worth keeping in mind.

Tests should pin down several things. onResume and onPause are really called by the framework, so on a tablet the timer starts and stops. Blurring a number field formats it with the given digits and falls back to the default when the text cannot be parsed. Cancelling with no changes calls onFailure(null) and dismisses. Answering no to the confirmation puts the dialog back as a keyboard listener. Subclasses and their callers across the project also need the matching renames.